The train detail screen's dependency wiring refers to a module type with an unclear name, TenthModule, and to builder calls, initialize and tenthModule, that no longer match TrainDetailComponentImpl. The screen must compile and receive its presenter, with wiring named after the train detail feature.

Right now setupActivityComponent in TrainDetailActivity calls initialize(appComponent) and tenthModule(new TenthModule(this)) on the TrainDetailComponentImpl builder, then build() and inject(this). The builder probably exposes setAppComponent and setTrainDetailModule instead, and takes a TrainDetailModule from di.module.activity.train. So I'll switch the import and both builder calls to those names. Other activities, such as ExaminingActivity and ExamResultActivity, are getting the same set-prefixed calls. Some fragment components, though, are moving the other way to unprefixed names, so I won't assume one naming rule for the whole project.

I still need to confirm that TrainDetailModule's constructor accepts this activity as its view and provides everything TrainDetailPresenter needs. Any other use of TenthModule also needs a look. A test should check that building the component and injecting fills in the presenter. It should also check that build() complains when either setter is skipped.